The cart tests carry their own private copies of screen helpers: tapping a view by its text, finding a view by text, opening a sidebar row, and picking up the next started activity. The shared test runner already does much of this, so the two copies can drift apart. Shared tapping also cannot yet select a row inside a list, which the cart and offer screens need. The cart tests should use only the shared helpers, and tapping a list row should work for every test. The tests must still check the same cart, offer, coupon and checkout behaviour.

Today CartTest has its own static click, find, next and sidebar helpers. Its click finds the visible TextView with the given text and climbs to the first clickable ancestor. It stops early if the parent is an AdapterView, and in that case it reports the tap through performItemClick with the row's position and id. Its next reads the application's next started intent, checks the component class name, and builds that activity with Robolectric.buildActivity. Its sidebar opens the DrawerLayout, scrolls the sidebar RecyclerView until the row appears, taps it, and closes the drawer. AppRunner already has tap, a private find, settle, texts and a sidebar-row helper that fails with "no sidebar row". So most of CartTest's helpers duplicate it.

The one real gap is in AppRunner.tap. It climbs until it finds a clickable view and calls performClick, and it has no notion of list rows. That is probably why CartTest kept its own click. Rows such as "數量: 1" or the coupon "NT$200" likely sit in an AdapterView, and a row's onItemClick only fires through performItemClick. So I am moving the AdapterView handling into AppRunner.tap: stop climbing when the parent is an AdapterView, then fire the item click, otherwise call performClick. I am also making AppRunner.find package-visible so the SKU test can still check that "M" is disabled and "L" is selected. I am not keeping a local wrapper. Another test class that taps list rows gets the fix for free, and there is then one place to maintain.

For next, I switch to AppRunner.next(from). A thin private generic wrapper asserts the exact activity class and returns it typed. Every call site now has to name the activity it came from. In buyNow this means keeping the SKU activity in a local variable instead of tapping next(...) inline. I need to confirm that AppRunner.next really starts the activity the app asked for from that screen, and settles it, as the old helper did. Also, the old helper compared class names from the intent, while the wrapper compares the class of the built activity, which is a slightly stricter check. The sidebar call becomes AppRunner.tapSidebarRow. I should check that it also closes the drawer, because the old helper closed it before buyNow went on to tap a product title on the main screen.

There is a small duplication of my own to remove as well. Both the guest buy-now test and the badge test read the next started intent and assert that it is LoginActivity with realFragmentName set to ShoppingCartSalePageFragment. That becomes one private assertLoginFirst. I move guest down with the other private helpers and make count private. The old click, next and count were package-visible statics, so I need to check that no other test in the package calls them. If one does, it will have to switch to AppRunner too.

The asserts that passed texts(...).toString() as a failure message can become plain assertTrue. I will refresh some comments while I am here: the class Javadoc now names the pick-any-N offer, an e-coupon and the checkout page. The offer test notes the NT$100 delivery under 1,000, and the coupon test notes where SUMMER200 and the usable-coupon list come from. The android.support, View, ViewGroup, AdapterView and Robolectric imports become unused and go.

The tests themselves must keep pinning the same outcomes. The toast and badge counts on the product page must still match. The guest must still be sent to login for the cart. The SKU stock limits must still hold. The cart totals must still come out at NT$1,090 and NT$2,280 before deletion. The offer must reach NT$999 in its group and NT$1,099 in the cart. The coupon must bring the total to NT$2,080, and checkout must load the pay URL with the AUTH and trace-fr cookies. The quantity and coupon steps are the ones that exercise the new list-row path in tap. If those still pass, the shared tap handles AdapterView rows correctly.